Every tracked-day type has two request body classes, one for creating an entry and one for updating it, and they carry the same data built from the same inputs. That doubles the surface in TrackRequest and the REST interface. Each type should have one request body that serves both the POST and PUT calls, so adding or changing a field happens in one place.

In SendBloodPressureEntries, processUpdateRequest builds an UpdateBloodPressureDayRequest and processNewRequest builds a NewBloodPressureDayRequest. Both take the same (db, e) arguments from the same EMBBloodPressureEntry, and both go to api endpoints that differ only in HTTP verb. The split buys nothing and invites drift whenever a field is added to one class and missed in the other. I am folding each pair into a single class, here BloodPressureDayRequest, and using it in both methods. I am doing the same for the body, notes, sleep, exercise, meal note, nutrition and planned meal jobs.

The MBodyRestApi signatures for createBloodPressureEntry and updateBloodPressureEntry have to accept the merged type. The old New/Update classes in TrackRequest need removing, and any other callers need updating. I also still need to check whether the supplement pair, which currently keeps UpdateSupplementDayRequest, should be merged too.

A test should confirm that create and update produce the same JSON body for the same entry. It should also show the fields match what each old class sent, so the server sees no change.